When two time picker dialogs exist at once, pressing Finish in one can report to the callback given for the other. The most recently created dialog's callback wins for every dialog. Also, pressing Finish without touching any column sends values that don't match. The year, month and day strings can be empty or left over from another picker, while the date string shows today. Each dialog should report only to its own callback. An untouched Finish should send values that all describe the picker's current date and time.

Right now callBack is a static field, and getInstance assigns it. Each getInstance call therefore replaces the callback for every dialog already open. The remedy is to make callBack an instance field and have getInstance set it on the dialog it creates. One consequence needs checking. The constructors never set a callback, and a dialog built directly has relied on an earlier getInstance call filling the static. With a per-instance field, such a dialog has a null callback. I need to look at the Finish and cancel handlers and any direct construction sites to see whether they guard against null.

The second issue is in setup. yearStr, monthStr and dayStr are copied from TimePicker's static strings. Those stay "" until a column is changed in some picker, possibly a different one. Meanwhile dateStr comes from picker.getDateString(), which is today at 00:00:00. hourStr, minStr and secStr are probably never set before a selection. So an untouched Finish reports fields that disagree with each other.

Rather than lean on shared static state, I'll take picker.getDateCalendar() into mCalendar and derive all six strings from it. Calendar.MONTH is zero-based, so the month needs +1. dateStr still comes from getDateString(). The listener keeps updating mCalendar on selection. A test should open two dialogs with distinct callbacks and check that each Finish reaches only its own. It should also press Finish immediately and confirm the year, month, day, hour, minute and second match dateStr.